ChatMessage has misleading or redundant accessors. `fromAttribute` only forwards to `fromContent`. `getOperatorId` returns the sender object, not an id. `isFlagged` really means "holds an image". Callers read wrongly because of these names, for example when the gallery collects "flagged" items. The API should say plainly what each call returns, with no aliases.

Today `ChatMessage.fromAttribute(AnimationContent)` just returns `fromContent(content)`. `getOperatorId()` returns the same `user` field as `getSender()`. `isFlagged()` is true exactly when `content instanceof ImageContent`. The names are the problem, because none of these behaviours is wrong. CrispBus.notifyMessageRead goes through the alias. MessageListAdapter passes a `Sender` called an "operator id" to `findOperator`. DataCache.getFlaggedItems filters on `isFlagged` to build the image list that `openFile` casts to `ImageContent`. I'm deleting the two aliases instead of deprecating them, since callers can reach the same behaviour through `fromContent` and `getSender`, and keeping two names keeps the confusion. I'm renaming `isFlagged` to `hasImageContent`, which describes the check. I'm also renaming `getFlaggedItems` to `getImageContents` so the cache method and its local variable match.

The known call sites in CrispBus, DataCache and MessageListAdapter need updating. Anything else in the project that uses the old names probably does too, and still needs a search. Behaviour should stay the same, so tests should pin it down. `hasImageContent` should be true only for image content. `getImageContents` should keep message order. `openFile` should still find the clicked image's position.